The program sync collector in app.flow4 no longer fits the diagram types. The diagram package's point and data types appear to have been renamed, and the empty placeholder is now called a default. I want the collector to build again and keep emitting one placeholder point per program.

Right now ProgramSyncCollector implements Flow<DiagramPoints>. On collect it emits a single DiagramPoints built from program.id and DiagramData.EMPTY. It imports DiagramData and DiagramPoints from app.workout.diagram. The diagram types there now seem to be BodyQualityPoints and WorkoutQualityPoints. The placeholder value is probably exposed as DEFAULT rather than EMPTY, so this file no longer lines up with that package.

I'll import the new types under the old local names with aliases. That keeps the Flow and FlowCollector signatures and the constructor call unchanged, and it keeps the edit small. The other choice is to rename every use in the file, which means more churn for no behaviour gain. I still need to check that the WorkoutQualityPoints constructor takes the same arguments in the same order, an id and then the data. I also need to check that DEFAULT means the same thing EMPTY did and isn't a non-empty seed. A test should collect the flow and assert exactly one emission, carrying program.id and the default data.